The news, video and activity list fragments compare item types against bare numbers such as 5, 10, 8 and 9 in their click handlers and ad-building code. Readers must guess what each number means. Those checks should use the named item-type constants on the bean classes, so intent is clear and values can't drift.

In this fragment the click handler treats an item as an ad when its type is 5 or 10, and it opens adBean.link if an adBean is present. getAdList wraps each AdBean in a NewsBean with type 5. The numbers only make sense from the comment above the check. The same pattern shows up in the sibling fragments. FocusNewsFragment also uses 1, 2, 7, 8 and 9 for text, single image, top, topic and ranking. VideoBean and ActivityBean use 5 and 10 in the same way.

I'm replacing the literals with NewsBean.IMG_ONE_BIG_AD and NewsBean.IMG_ONE_BIG_AD_MOD. I'm not reworking the dispatch. Behavior should stay identical as long as those constants equal 5 and 10, and I still need to confirm that on NewsBean. I'm changing all the fragments together so no literal stays behind to disagree with a constant later. A test should check that an ad row with an adBean still opens its link and that non-ad rows still open articles.